On the "Mine" tab of the SDK's floating panel, the entry rows show themed icons but do nothing when tapped. Users cannot get to sub-account management, rebate applications, account transfer, recharge records, messages or the customer service centre from there. Tapping a row should open its page inside the same panel. The service activity also opens empty and should show the customer service centre. Without this, the entry list is decoration and these features cannot be reached from the tab.

Today the view setup in MLMainMineFragment loops over ENTRIES and passes each row's icon, looked up as "iv_" plus the entry name, to SetThemeColorUtil.setMineIcon with index i + 1. It then calls requestData. No click listener is ever set, so the rows are inert. Each 1-based index already names a row, so I'll use that same index to decide which page opens. That keeps the icon and the click target tied to one number.

I'll attach the listener to each icon's parent view, so the whole row is tappable and not only the small icon. This assumes the parent is the row container, which I should confirm in the layout. The listener calls a public openEntry(int), which maps the index to a page. Index 1 opens MLSmallAccountControlFragment, 2 opens MLApplyRebateListFragment, 3 opens MLAccountTranFagment, 4 opens MLRechargeRecordFagment, 5 opens MLMessageFragment, and 7 opens MLCustomerServiceCenterFagment(1). Index 6 and anything outside that set return null and do nothing, because I have no page for them yet. The page goes to MaiySDKManager.getInstance(getActivity()).drawerPopupView.addFragment. These are framework android.app.Fragment classes, so I import that type and not the androidx one. The loop variable needs copying into a final local for the lambda.

MLServiceActivity's initView is empty. It should add MLCustomerServiceCenterFagment(2), which needs that import. The constructor argument probably tells the panel context apart from the activity context. A test should check that tapping each mapped row pushes the right fragment type, and that index 6 pushes nothing.